Approving or rejecting a leave request currently accepts a missing reviewer, so a decision can be stored with no one recorded as having made it. Every approval or rejection should require a reviewer identity, so each decision can always be traced to a person.

Right now `approve` and `reject` in `LeaveRepositoryImpl` take `reviewerId: UUID?` and pass it straight to `leaveDao.updateStatus`, together with the status, the note and `java.time.Instant.now()` as the review time. Nothing stops a caller from passing null. The result is an APPROVED or REJECTED record with a review timestamp but no reviewer. I want the type system to rule that out, so I'm making `reviewerId` a non-null `UUID` on both methods. `note` stays nullable because a note really is optional.

A runtime null check that throws would also work. A non-null parameter is simpler, though, because it moves the failure to compile time. The repository interface these methods override has to change the same way. Every caller then has to supply a real reviewer id, probably the current user, and I still need to look at those call sites. The DAO's `updateStatus` can stay as it is. A test should check that approve and reject pass the given reviewer id, note and status through to the DAO.